When setLinePattern in PdfGraphics gets an array containing a negative entry, it throws but has already replaced the current pattern with a partly filled array. A rejected call should leave the previous line pattern exactly as it was, so callers who catch the exception keep drawing with a valid pattern.

Right now setLinePattern assigns a fresh float array of dash.length to mLinePattern before it validates anything. It then copies entry by entry and throws IllegalArgumentException("negative line pattern") at the first negative value. So after a throw, mLinePattern holds the earlier entries and zeros in the remaining slots. The old pattern is gone, and later drawing or getLinePattern would see that half-built array. The Javadoc even describes this partial-copy behaviour.

The fix is to build into a local array and assign it to mLinePattern only after the loop finishes. I prefer this to validating in a first pass and copying in a second, because it is a single loop and the element-by-element copy still isolates the caller's array. An empty array still validates and replaces the pattern. A null dash still fails on dash.length before anything is touched. I also need to rewrite the Javadoc to say a negative entry leaves the previous pattern in place. A test should set a valid pattern, call setLinePattern with a negative value partway through, expect the exception, and then check that getLinePattern still returns the earlier values.